The snooper/usage-data list screen shows the wrong entries. It pulls its key/value pairs from the client's server-info object rather than from the client's snooper, so the list does not reflect the collected usage data it is meant to display. It should list the snooper's snapshot instead.

In the screen's initialisation, EntryListScreen builds its labels and values by iterating a TreeMap copy of this.mc.getServerInfo().getSnapshot(). Each key becomes a label, prefixed when the integrated server has a snooper. Each value is trimmed with fontRenderer.trimStringToWidth to this.width - 200 - 20. The data source is the problem. Server info is not the snooper, so the screen shows data that has nothing to do with what it presents. The right source is the client-side snooper, reached through this.mc.getSnooper().getSnapshot(). The surrounding code already expects a snooper, because the flag checks getIntegratedServer().getSnooper().

I'll swap only the map source. The TreeMap copy, which gives sorted, stable ordering, and the label and value formatting stay as they are. I still need to check that getSnooper() exists on the client class and returns an object with getSnapshot() yielding Map<String, String>; that probably needs adding or renaming elsewhere. A test should confirm that the labels equal the snooper snapshot's keys in sorted order, and that values are trimmed to width.